Several parameter names in the utility class mislead anyone reading or calling it. The int that `getWinPath` and `getWinSystemPath` take is called `pathSep`, but it is not a separator. It goes straight into the one-time CWinUtil setup, where the same value is called `cphoneMode`. `hashId` calls its argument `hexId`, yet it only accepts decimal digits, and anything else throws. Callers can easily pass the wrong kind of value. The names, and the comments that repeat them, should say what the values really are, with no change in behaviour.

Right now `getWinPath(int pathSep)` and `getWinSystemPath(int pathSep)` hand their int to `initWinUtil(int cphoneMode)`. That method passes it to `CWinManager.getInstance(int length)`, and from there it goes to the CWinUtil constructor. One value goes by three unrelated names along one chain, and none of them says what the value is. It only matters on the first call that creates `winUtil`. The value is probably a bit width for the native helper, so I will call it `bits` at every step. I will also reword the `initWinUtil` comment so it talks about bits rather than a mode. The alternative is to keep one of the existing names, but `pathSep` and `length` both suggest the wrong thing, so a single new name reads better.

`hashId(String hexId)` parses its argument with `Long.valueOf`, which reads base ten. Its own comment says any non-digit throws NumberFormatException. So `hexId` tells callers that hex is fine when it is not, and `digits` fits better. The logic stays exactly as it is. That covers the split at the first 8 characters when the length is over 16, the first 8 alone when the length is from 9 to 16, the whole string otherwise, and the `% 10000000` on each part.

Java parameter names are not part of a method's signature, so no caller has to change. `CWinManager.getInstance` gets the same rename and its comment follows, so the chain reads the same from end to end. A test should fix the current results in place. The example in `hashId`'s own comment, 2345678 + 1234567 = 3580245, should still hold. A string containing a letter should still throw. `getWinPath` should still return null for a blank path.